The scroll listener for the folder browser holds dead code. When the scroll offset moves by five pixels or more, it checks `scrollPending` and reads `browser.callbacks` into a local variable that is never used. It also imports `PlaybackService` just for that. This is a cleanup to make the handler read honestly, with scroll behaviour left exactly as it is.

In `ScrollListener`, once the offset differs from the stored `scrollY` by at least 5, the code checks `!browser.scrollPending`. It then assigns `browser.callbacks` to a `PlaybackService` local and does nothing with it. After that it calls `FolderBrowserFragment.clearScrollPending(browser)` and always updates `scrollY`. The branch has no effect: it only reads a field and stores it in a variable that is never used. A reader would think something is meant to happen to the service before the pending flag is cleared. I'm dropping the branch and the `PlaybackService` import, which then has no other use in this file.

I could wire the branch up to actually call the service, but nothing here says what that call should be. Removing it keeps behaviour identical. The 5-pixel threshold, the clearing of the pending flag and the baseline update all stay as they are. Related files get the same tidy-up of redundant casts and temporaries. No new test is needed. Existing scroll tests should still show the flag cleared only on moves of 5 pixels or more, with the baseline updating on every call.